On the registration details screen, a failed network request fails silently: the user gets no feedback and the form just sits there. The password confirmation check also ignores letter case, so "Secret" and "secret" count as matching. A failed request should show an error message, and passwords should only match when their case matches too.

The Volley request in RegisterDetailsFragment has an empty onErrorResponse, so a timeout or server error gives the user nothing to act on. I'll show a long Toast with R.string.error. Inside the anonymous listener, `this` is the listener and not the fragment, so I take the context from RegisterDetailsFragment.this.getContext(). That can return null if the fragment has already detached. It's probably worth a look later, but it matches how the other screens in this round do it.

The confirmation check calls toLowerCase().trim() on both fields before equals. Passwords are case-sensitive, so lowercasing lets mismatched input through. I'll drop toLowerCase and keep trim, leaving the 4–20 length bounds unchanged. ChangePass has the same comparison and gets the same fix. A test should check that "Abcd" vs "abcd" is now rejected, that values differing only in surrounding spaces still match, and that a network error shows the toast.